When a student has a paid order, the home message tab shows a notice about it. The student can close this notice, but closing it does not last. When the tab is opened again, the alert info is fetched again and the same notice comes back. Students end up dismissing the same message over and over. Closing the notice should be remembered for that alert, so that it stays hidden the next time the tab loads. The behaviour should also be covered by a test against the stub server.

On load, the message tab probably asks the server for alert info through a request whose path ends in getAlertInfo. If an alert comes back, for example one tied to a paid order, it makes the notice view visible. The close button most likely only sets the view to GONE. Nothing records that the student dismissed it, so the next load gets the same alert and shows it again. I still need to confirm this in the fragment. I plan to report the dismissal to the server through a request ending in closedAlert. The next getAlertInfo response then no longer marks the alert as visible. I could store a flag in local preferences next to the user id instead. But the server already decides which alert to return, so the dismissal belongs there. A local flag would also go stale across devices or reinstalls.

The close click should hide the notice at once rather than wait for the request. The report then goes out in the background. The stub server also has to change. It needs to accept closedAlert and remember it per order or per student, and getAlertInfo has to respect that. The way the stub works out a paid order from Store's "orders" list and markPaid probably needs a look too.

The test should seed an order for student 10001 and mark it paid. It then waits until the notice is visible and clicks notice_close. It asserts that the notice is GONE straight away and waits until a closedAlert request is seen. After that it removes the fragment and adds a fresh one. It waits until exactly two getAlertInfo requests have been made, then pauses and idles the main looper so any late response gets applied. Finally it asserts that the new notice is still GONE. Responses arrive asynchronously, so a small helper polls the condition up to 100 times with 100 ms sleeps and idles the looper on each pass.